Screen and script setup code is littered with explicit casts on lookups such as getCompositeById, getImageById and getLabelById, even though these calls already return the right item types. In LeaderScreen the casts are also inconsistent: some lookups are cast and others, like lbInUse and btnUse, are not. The same noise shows up in LoadingScreen and NitroBarItem. The redundant casts should go, so that element lookups read the same everywhere and the init code is shorter and easier to scan. Behaviour must stay exactly the same.

In LeaderScreen.init I look up the arrow buttons, the leader image, the values composite, the buy and upgrade buttons, the upgrade label, the price label, the names composite and the video icon. Each of these is wrapped in a cast to CompositeItem, ImageItem or LabelItem. A few lookups in the same method are already uncast: lbPrice, lbInUse, btnUse, name, nameBg and bg. They are assigned straight from getLabelById, getImageById and getCompositeById, and since that code compiles, those methods must already return the typed items. So the casts add nothing. They are leftover noise and make the method look inconsistent.

I'll remove the casts and leave every id string, assignment target and call order untouched. I won't change field types, and I won't add helper lookups or generic accessors. The lookups are already typed, so anything more would be churn with no gain. The loop that builds upgradeItems and the setTouchable call also stay as they are. I'll apply the same cleanup where the pattern repeats: the main composite, progress and tip labels and icon in LoadingScreen, and the progress composite in NitroBarItem. Other screens probably have the same casts too and deserve a look, but I'll only touch what I'm confident about.

The edge case to think about is a field whose declared type is a subtype of what the lookup returns. Dropping its cast would then fail to compile. The fields here look like plain CompositeItem, ImageItem and LabelItem, so a clean compile is the check. There is no runtime change to test. The existing screens should still load and wire up their buttons, labels and images as before.